When the dashboard button on the all-matches screen is pressed, the dashboard opens on top of the existing back stack rather than on a fresh one. Pressing back from the dashboard can then return to earlier screens. The dashboard should start with an empty history, as the privacy policy screen's button should too.

In AllMatchesActivity's click handler, the intent to DashboardActivity is given only Intent.FLAG_ACTIVITY_CLEAR_TASK before startActivity and finish(). The comment already says why this fails: CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So the dashboard is simply pushed onto the current stack. Only this screen is removed by finish(), and everything beneath it stays. The fix is to set NEW_TASK together with CLEAR_TASK so the task is wiped and the dashboard becomes its root. The old comment goes, because it describes the broken behaviour. I prefer this to adding FLAG_ACTIVITY_CLEAR_TOP, which only clears when a dashboard instance is already in the stack.

PrivacyPolicyActivity has the same handler with the same flag and a comment making the same point, so I change it the same way. Keeping finish() after startActivity does no harm. Other screens that navigate to the dashboard probably need a check for the same pattern. A test should start from a stack with several activities, press the button, and check that the dashboard is the only activity left, so that back leaves the app.